The rent-registration detail screen and its sibling screens read and write the room, rent-charge and bill models through names that no longer match those models. The models are being reworked so their property names follow the server's field names, such as GUID, RoomID, Address, LeasePrice, RentMonth, ItemList, IsPay and Charge. Every caller needs to move to those names so the app compiles again. Opening a room to add a charge, viewing an existing charge, paying it and submitting a new one must behave exactly as before, with the same values reaching the views and the server.

Today this activity reaches into its models in two styles. `LeasedOwnerRoom` is used through Java-style accessors: `getGUID()`, `getRoomID()`, `getAddress()`, `getLeasePrice()`/`setLeasePrice()` and the unit-price and last-reading getters for electricity, water and coal gas. The rent-charge detail and its items are read through lower-camel properties: `rentMonth`, `itemList`, `isPay`, `leasePrice`, `unitPriceItem`, `lastReadNum`, `thisReadNum`, `charge` and `guid`. `AddRoomRentChargeFrom` is filled through setter calls. Once the models carry the server's capitalised names as plain Kotlin properties, none of those references resolve.

The fix here is mechanical. I switch each access to the property with the new name and turn setter calls into assignments. On `AddRoomRentChargeFrom` that means `LeasePrice`, `RentMonth`, `RoomID` and `RoomResourceGUID`. `itemDetailList` stays lower-case because the reworked form keeps that name. I still need to check what key it serialises under. I could instead add compatibility getters or serialisation annotations on the models to keep the old names. But the other screens that change with this one, such as the payment list, the contract bill and the landlord form, already move to the server names. One naming scheme across callers is simpler than a layer of aliases.

The behaviour has to stay identical, and a few spots need care. The "面议" handling assigns `lRoom.LeasePrice = "0"`, so `LeasePrice` must be a mutable `var` on `LeasedOwnerRoom`. `renting_value` is still set from the price before that replacement, so it keeps showing the original text, while the rent input gets the number. The guard `index >= it.ItemList.size` must stay, so that a detail with fewer than three items skips the missing fee rows. The item fields are still unwrapped with `?.let`, and I need to confirm that the renamed ones keep the same nullability. Otherwise `UnitPriceItem?.let` becomes a warning or a type error. The same goes for `Charge` in `getTotalAmount`, where `DoubleUtil.add` receives it directly. Its type has to match what `charge` had.

The intent round-trip also matters. `openForResult` puts the GUID under `EXTRA_DATA` and the whole room as a parcelable under "LeasedOwnerRoom". The detail path reads it back and takes `Guid` and `RoomID` from it. That only works if the reworked `LeasedOwnerRoom` is still parcelable with all the price and last-reading fields, so I need to look at how it now implements `Parcelable`.

Outside this file, the payment list fragment now passes `data.Guid` into `openFromDetailForResult`. It builds its "全部" entry with `copy(Address = ..., RoomID = ..., GUID = ...)`, which confirms the room model is a data class with those names. The contract bill screen reads `Total`, `Address` and `Price`. The landlord form uses the new upper-case fee fields. Any other caller of these models that is not yet updated will fail to compile, so a full build is the real check. I also need to look at the view-model and repository code that builds these objects.

For tests, I want to pin down three things. First, parsing a server response with capitalised keys into the rent-charge detail fills `RentMonth`, `IsPay`, `LeasePrice` and each item's readings, `Charge` and `Guid`, in list order. The screen fills electricity, water and coal from positions 0, 1 and 2. Second, a `LeasedOwnerRoom` survives a parcel round-trip with its unit prices and last readings intact. Third, the submit form built by `updateSubmit` serialises with the keys the server expects, including the item detail list.